In the Match model, several names don't say what they hold. The reminder on/off flag is called "delay". The field that holds the group is called "points". The methods that return flag drawable names are called "getHomeName" and "getAwayName". This misleads anyone reading the reminder scheduling or adapter code. Rename them so each name matches what it holds, with no change in behaviour.

In AppData.scheduleReminders, each match's getDelay() is compared with "1" in two places. The first check decides whether the kickoff string is parsed into date and calendar. The second gates the call to AlarmScheduler.schedule, together with the check that temp is earlier than the kickoff date. The value is really a reminder toggle: the adapter flips it between "0" and "1" and shows bell_on or bell_off from it, and ScoreActivity writes it into STATUS. So "delay" is just a misleading name, and I'm renaming it to reminder, with getReminder and setReminder. In the same pass, points becomes group, and getHomeName/getAwayName become getHomeFlag/getAwayFlag, since they return AppData.getFlag results.

This is a pure rename, so I'll keep the logic intact. That includes the null-to-"0" defaulting in the getter and the "1" string comparison. Every caller must move together or the build breaks: ScoreAdapter, ScoreActivity.updateFixtureStatus, and probably whatever loads fixtures from the database and calls setDelay or setPoints, which I still need to find. A test should check that scheduling still happens only for future kickoffs with the flag "1", and that a null reminder still reads as "0".